Menus built for non-Latin-script locales sometimes come out garbled. Characters whose code point has exactly three hex digits are written as malformed unicode escapes. Concurrent requests building menus at the same time can also corrupt each other's output. Menu generation should produce correct escapes and stay consistent under concurrent use.

When writing each line out, the code converts every character to hex with Integer.toHexString and, if the result is longer than two digits, appends "\\u" plus that hex string. A "\u" escape needs exactly four hex digits. Characters from U+0100 to U+0FFF (Cyrillic, Greek, Hebrew, Arabic and others) give only three digits, so the escape is malformed and reading it back either fails or swallows the next character. Padding the hex to four digits with StringUtils.leftPad and '0' fixes this. Characters that produce one or two hex digits are still appended as-is. I should confirm StringUtils is imported. A test should round-trip a character such as U+0416 as well as a four-digit one.

buildMenu starts by clearing the shared fileLine list and then fills it, so two requests running at once would mix their lines. The simplest fix is to make buildMenu synchronized. It serializes menu building, which is probably acceptable given how rarely it runs. This only helps if every other place that touches fileLine also synchronizes on the same instance, and that still needs a look.